The remote-control confirmation dialog's countdown is unreliable. Each tick refreshes the confirm text from the background thread that drives the countdown, which touches views off the main thread and can crash or leave the label stale. After show() the dialog reports that it is not showing. Dismissing it leaves the countdown's worker thread running, so every dialog leaks a thread. The countdown text should update safely on every tick, the shown state should be correct, and dismissing and then showing the same dialog again should still run the countdown.

Right now the constructor calls init(), then creates a HandlerThread and a Handler bound to that thread's looper. Each tick goes through onHandleMessageInner on the worker thread. It decrements mCountDown, and while the count is still above zero it calls updateConfirmOperateContent directly and posts the next message. That method changes the dialog's views, so it runs on the wrong thread. show() also sets mIsShow to false, which is plainly inverted. The dismissal path only removes pending REMOTE_CONTROL_DIALOG_MESSAGE_COUNT messages. It never stops the thread and never resets mIsShow.

I want the countdown timing to stay on the worker thread and only push the view update onto the main looper, by posting a Runnable to a Handler on Looper.getMainLooper(). Moving the whole countdown handler onto the main thread would also work, but the code states on purpose that ticks are handled off the main thread, so I am keeping that design. For the lifecycle, I am moving thread and handler creation into a helper that does nothing when mHandlerThread already exists, and calling it from both the constructor and show(). On dismissal, I remove pending ticks, clear mIsShow, quit the thread and null the field. The next show() then builds a fresh thread and handler before it schedules the first tick. Because creation is guarded, a show() right after construction does not spawn a second thread.

Edge cases: a second dismiss still calls removeMessages on the old handler, which is harmless, and the null check skips the quit. A view update already posted to the main thread can still run after dismiss. That is probably benign, but it needs a look. Tests should confirm that the label changes on the main thread on each tick, that mIsShow is true after show and false after dismiss, that the worker thread stops on dismiss, and that dismissing and then showing again restarts the countdown.